Analytics logging is scattered across several differently named helpers. This guide screen logs through `analytics.EventLogger`, while other screens log through their own trackers. All event logging should go through one shared analytics entry point so that events are recorded in a consistent way and are easier to maintain.

The guide activity imports `analytics.EventLogger` and calls `EventLogger.logEvent("userguide_${currentPage+1}_view")` inside the next-button handler. Some sibling screens log in other ways. The pro page uses `EventLogger`, the works adapter calls `EventTracker.track`, and the settings screen calls `Tracker.logEvent`. The goal is for all of them to call `analytics.AnalyticsTracker.logEvent`. For this file, that means changing the import and the single call site.

I am keeping the event name and its timing exactly as they are. The handler still uses the already-incremented index, so the first tap still logs "userguide_2_view", even when that tap ends the guide. The button's re-enable delay also stays the same. I am not trying to fix that off-by-one here. Other files change in the same pass, and I will check that `AnalyticsTracker.logEvent` accepts a bare string, as the other callers do. A test should assert that tapping next emits the same event string through the unified tracker.